When unzipping emoji packs fails, EmojiClient cleans up the partly written folder with its own private recursive delete helper. RWEmojiClient carries an identical copy. This duplicated file handling should go. Cleanup after a failed unzip should keep working the same way, using the project's shared utility library.

Right now, when `ZipUtils.UnZipFolder` throws inside the download-and-unzip path, the catch block calls a private `deleteDir`. That helper recurses through `listFiles()`, deletes each child, then deletes the directory itself. It ignores every return value. `RWEmojiClient` has the exact same method. The project already imports Blankj's utilcode elsewhere. Its `FileUtils.delete(File)` removes a file or a whole directory tree, so I can call that from both catch blocks and drop both private copies. I prefer that to moving `deleteDir` into a shared helper of our own.

I still need to confirm how `FileUtils.delete` behaves when `fileDir` is null or doesn't exist. It probably just returns false, which is fine here because we already ignore the result. A test should force the unzip to fail and check that the target folder is gone afterwards, including its nested subdirectories.